Across the test suites, every test that opens a drawer item repeats the same lookup of the sliding menu ListView and the same performItemClick call on it. The drawer tap should be a single shared step in the test fixture, so each test states which drawer entry it opens.

In HelpScreensTest, the demo-events test finds R.id.slidingMenu, casts it to ListView, and calls performItemClick with getChildAt(1), 1, 1. The same two lines show up in PlayerTest, AccountScreensTest, SessionTest and EventsTest with positions 0 to 3. Each copy has to keep the child index, the position and the id in step. That is why the tap belongs in Fixture next to text() and the pull-down helper, as drawer(Activity, position), documented with the item order Cameras, Events, Settings, Sign out. After the change, this file only calls drawer(list, 1) and no longer imports ListView. I keep the behavior exactly the same: the same child, position and id arguments, so the tap still goes through the list's item-click listener the way a finger would. SessionTest still needs its own ListView lookup, because it asserts the item texts. Here the test must still show the demo full-screen alert with the vCameras_txtDemo title and the msgDemoArchive message after the Events tap.